View IDs for the main window and several custom buttons, including the "send to 2 axes" button, are set with bare numbers like 10012417, scattered across classes. That makes collisions hard to spot and the values hard to find. All such IDs should be defined in one place and referenced by name.

DisplayableButtonSend2Axes calls setId with the literal 10012417 in its constructor. DisplayableButtonSetup uses 10012022, DisplayableButtonChange uses 10012336, and ActivityMain uses 10101010 for its base LinearLayout. Each number is private knowledge of its own file. If code elsewhere looks a view up by ID, it probably repeats the literal, and nothing stops two views from sharing a value by accident. I am moving these values into GlobalConstants as named fields such as SEND_2_AXES_ID, SETUP_ID, CHANGE_ID and MAIN_WINDOW_ID, and importing that class wherever they are used. I keep the same numeric values so behaviour does not change.

I am not switching to View.generateViewId or XML-declared IDs. Stable, known values are easier to reference from other classes and keep any existing lookups working. I still need to search for findViewById calls or layout rules that use the old literals, and point them at the constants. A simple check should confirm each button still carries its previous ID and that all the constants are distinct.